Tapping the profile entry in this menu opens the older profile screen, but it should open the user profile screen used elsewhere for viewing other users. Today the menu leads to the wrong page. It should show the profile of the user held by the host's presenter.

Right now the click handler builds an Intent for ProfileActivity and passes the presenter's uid under "extra_uid". UserProfileActivity is already imported here, so the menu should probably route to it like other entry points do. Swapping only the class isn't enough. UserProfileActivity probably reads its uid under "key_uid", so a leftover "extra_uid" would reach the screen with no user id. I should confirm that key name in UserProfileActivity before changing it. Once nothing here refers to ProfileActivity, its import comes out.

The uid is still boxed as an Integer and can be null when host.presenter is null. I need to check how UserProfileActivity handles a missing extra, whether it falls back or finishes. A test should tap the menu item and assert that the started intent targets UserProfileActivity and carries the presenter's uid under "key_uid". It should also cover the null-presenter case.